Outgoing chat messages are meant to go out one at a time, with the next one starting only after the current one succeeds, fails or times out. That promise does not hold today. Transfer-layer success and error callbacks, timeouts and newly queued messages can all run at the same moment, so two messages can end up in flight together and the queue state gets confused. A send timeout that fires just after its message has already finished can also crash the app. Sending should stay strictly one at a time under concurrent events, and late timeouts must never crash.

In MessageTransferManager, trySendMessageFromQueue guards itself with a plain isSendingMessage check. Its callers run on different threads. The code that records a sent message calls it directly. didSendMessage and didSendMessageError each launch a coroutine on scope, and the Default dispatcher can run those in parallel. If two of these paths reach the check together, both see isSendingMessage as false and both take a message from the queue. The success path also interleaves its repository update and finishSendMessage with the error path's handleSendMessageError. The send timer has a second problem. Its TimerTask reads currentSendingMessage!!.message.id only when it fires. If the message has finished and been cleared by then, the !! throws on the timer thread.

I want one Mutex on the class that every entry point takes: the direct call after recording a sent message, the whole body of the didSendMessage coroutine, and handleSendMessageError. A flag alone cannot close the gap between checking it and setting it. Making the flag atomic would only protect the check, not the repository updates and currentSendingMessage changes around it. For the timer, I read the message id when the timer is scheduled, while currentSendingMessage is known to be set, and pass that id to didSendMessageError. A late timeout then goes through the normal error path, where the lookup by id should find nothing to retry.

Kotlin's Mutex is not reentrant. So I still need to confirm that finishSendMessage, handleSendMessageError and whatever they call reach trySendMessageFromQueue without trying to take the lock a second time, or the sender deadlocks. The early return@launch inside withLock is fine, because withLock releases the lock on the way out. A test should fire success, error and enqueue events at the same time and check that only one message is ever in flight. It should also check that a timeout firing after its message completed neither crashes nor resends that message.